Every caller that reads the terms link, settings flags or automation options has to cast the preference manager's stored field back to SharedPreferences before using it. This is noisy and can fail at runtime. Callers should get a properly typed preferences object, so these reads and writes are plain and checked by the compiler.

Today the back-button handler for SelectPlayerActivity builds the WebActivity intent. It takes the "app_terms" URL by casting act.prefManager.sharedPreferences to SharedPreferences and then calling getString with an empty default. The field is probably declared as a loose type, so each use site repeats the cast and needs the SharedPreferences import. The same pattern appears in SettingsMenuAction.openWeb, VisibilityClickListener, SaveClickListener and the settings activities. I'm moving every caller to a typed preferences field on the preference manager, rather than keeping the cast or adding a helper getter for each key. With the typed field, the compiler catches misuse and the cast goes away everywhere.

In this file the only edit is reading act.prefManager.preferences.getString("app_terms", "") and dropping the unused import. The extras "web_url" and "page_title" stay the same. The rename also touches other accessors (getLoginType, getString, getUserName, isLogged), so every project reference to the old names still needs checking. A test should confirm that tapping back opens WebActivity with the stored terms URL, and with an empty string when nothing is stored.